Many Robolectric tests each start the stub shop server themselves, repeating the port 8080 and the "stubs/server/sample-catalogue.json" path. One test even wraps the checked IOException by hand. There should be a single shared way for Java and Kotlin tests to start that server, so the setup lives in one place.

Right now DeeplinkFlowTest's setUp calls ShopServer.start(8080, "stubs/server/sample-catalogue.json") directly. The same call with the same literal arguments appears across many other tests, in both Java and Kotlin. LauncherActivityTest also keeps a private helper that catches java.io.IOException and rethrows it as IllegalStateException, because it starts the server in a field initializer. If the port or the catalogue stub ever changes, every copy has to change too. I want one Kotlin top-level function, startShopServer, in the lt.ixnezo.ui.screen test package, which already holds screenViewModel and waitFor.

Java callers reach it as ScreenViewModelsKt.startShopServer(), so it probably lives in the ScreenViewModels file. Kotlin tests import it directly, and SignInStateTest probably already sits in that package, so it needs no import. The helper should keep the 8080 port and the same catalogue path so behaviour doesn't change. Java tests that still declare throws Exception are unaffected. Since the helper may still throw IOException, it should probably not force a checked exception on Java field initializers. That is what lets LauncherActivityTest drop its wrapper. The existing tests passing unchanged is the check.